The interstitial loader is out of step with the rest of the SDK. The ad-type and load-mode accessors on the placement have been renamed, and the video interstitial class has moved to another package. Interstitial loading must build and keep choosing the same ad implementation as before.

Right now `createAd` only handles a placement whose `getAdType()` is 1. It switches on `getLoadMode()`: modes 1, 2 and 4 use the native-style `InterstitialAdWrapper`, mode 3 uses `VideoInstlAd`, and any other mode gives a null ad. The reward loader, the native loader, the native overlay classes, `AdEventTracker` and `EventParams` are all moving to `getType()` and `getAdxType()`. `VideoInstlAd` now sits under the interstitial `banner` package. So this loader has to follow, or it breaks. I prefer one consistent rename over keeping the old accessor names as aliases, because aliases would leave two names for the same value.

The branching itself stays as it is. The risk is meaning, not syntax. `AdEventTracker` treats adx type 2 or 4 as "has video", while this switch sends mode 3 to video. I need to confirm that `getAdxType()` on the placement really returns the old load-mode values. A test should pin type 1 with modes 1, 2, 4, 3 and an unknown mode, plus a placement whose type is not 1.